The help-link class has no entries for the quote matrix tool or a generic numbered help topic, so those screens have nothing to point their help button at. Callers written against an "activate" style also have no way to open a link. Both help topics should be reachable, and those callers should be able to open a link.

Today HelpLink holds a fixed set of static links, the registered topics among them, each built from HelpKeys keys. A link is opened through open(), which tells HelpManager it is logged in when needed and then calls openTopic with the link's helpUrl. There is no link for the quote matrix, which now has its own ConfigType, and none for a plain numbered help topic. Some code also probably calls activate() on a link, and that method does not exist yet. I will add two constants, QUOTE_MATRIX keyed "quote_matrix" and HELP_TOPIC_N keyed "help_topic_n". I build them from string literals because HelpKeys probably has no entries for these.

For activate() I only delegate to open(). That keeps one code path, so the logged-in handling and the call to openTopic behave exactly the same either way. A test should check that both new links carry their keys as helpUrl and that activate() gives HelpManager the same topic that open() does.